The auth screen's button-content lambdas, such as the text and filled buttons in ToggleButtons, check their receiver through a project-local helper in app.lang.Checks. Other parts of the app do the same null checks with differently named helpers. We want every null check and equality check to use the standard Kotlin runtime calls, so the code reads consistently and no longer depends on the local wrappers.

In ToggleButtons, each lambda branch casts its three arguments to a ButtonScope, a Composer and an int of flags. It then calls Checks.checkParameter on the scope with a name such as "$this$TextButton" or "$this$Button", before running the skip test against mask 17. That helper probably does the same job as Intrinsics.checkNotNullParameter. Elsewhere, other files call X4.h.e and X4.h.a for the same purposes, and LoginUiState uses Checks.areEqual. I want a single vocabulary, so I'm switching to kotlin.jvm.internal.Intrinsics rather than keeping the local wrapper or picking one of the oddly named helpers.

In this file I only swap the import and the two call sites. The parameter-name strings stay exactly as they are, so any null-argument message keeps naming the same receiver. The skip logic, the Labels.text call at 17sp semibold and the flags are untouched. LoginButtons, LoginUiState and the capture, photos and scan classes need the same swap. After that, I still need to check whether anything else references app.lang.Checks before removing it. A test should pass null as the scope and confirm the check throws with "$this$TextButton" in its message, and should confirm the label still renders.